The accessibility helpers in AccessibilityCompat return project-local types: createCollectionItemInfo hands back a CollectionItem, and getChildNode and getParentNode hand back an AccessibilityNodeWrapper. Callers working with the standard AndroidX accessibility API cannot pass these results straight into it. The helpers should return AndroidX's AccessibilityNodeInfoCompat and AccessibilityNodeInfoCompat.CollectionItemInfoCompat instead. This removes a layer of wrapping that adds nothing, and the helpers then fit the library the rest of the accessibility code relies on. Every collection item field must carry over, and a missing child or parent must still come back as null.

Today createCollectionItemInfo builds a platform AccessibilityNodeInfo.CollectionItemInfo with its Builder. It sets heading, column and row index, column and row span, selected, row title and column title, then wraps the result in CollectionItem. getChildNode and getParentNode ask the platform node for a child by index, or for its parent, passing the prefetching strategy through. They wrap a non-null result in AccessibilityNodeWrapper and return null otherwise. The wrappers are the problem: they are local types, so anything that expects AndroidX compat objects needs an extra conversion step.

For the collection item I plan to build directly with AccessibilityNodeInfoCompat.CollectionItemInfoCompat.Builder, chaining the same eight setters in the same order, and return what it builds. I could instead keep the platform builder and wrap its output in a compat object. But the compat builder exposes the same setters, so there is no reason to go through the platform type first, and it probably copes better with API levels where some of those fields are missing. For the child and parent lookups the platform call stays as it is. Only the wrapper changes: a non-null node goes into the AccessibilityNodeInfoCompat constructor that takes an Object. I keep the explicit (Object) cast so the call matches the existing form.

The null paths must not change. When the platform reports no child at that index, or no parent, the helpers still return null rather than an empty compat wrapper. Fully qualified names keep the signatures unambiguous without touching the imports.

Callers of these three helpers now receive different types, so each call site needs a look and may need adjusting. CollectionItem and AccessibilityNodeWrapper may become unused, which also needs checking before anything is dropped. A test should pin down several things. Each collection item field, including both titles and the selected flag, should read back unchanged. A missing child or parent should give null. And unwrapping a returned child or parent should give the same platform node the lookup produced.